The XML and JSON assistive-touch menu creators cannot be rebuilt from a Parcel by themselves. They must be passable through Intents and Bundles like other Parcelables, so that a screen receiving one gets back an object of the right concrete type.

AssistiveTouchMenuXmlCreator and its JSON sibling extend DefaultAssistiveTouchMenuCreator and only override getType, returning Type.XML or Type.JSON. The base class probably implements Parcelable and has a Parcel constructor, but Android unmarshals a class through a static CREATOR on that class. Without one, unparcelling an XML creator probably fails, or cannot yield the subclass, so the type information is lost. I still need to confirm how the base class is set up.

The fix is to give each subclass a protected constructor that takes a Parcel and passes it to super(in), plus a public static final CREATOR. Its createFromParcel calls that constructor, and newArray returns a correctly typed array. The subclasses hold no fields of their own, so I do not need to override writeToParcel. One shared CREATOR in the base class reading a type tag is the other option, but it would not restore the concrete class in a natural way. A test should write an XML creator to a Parcel, reset the position, read it back through its CREATOR, and assert the instance class and that getType returns Type.XML. The JSON creator needs the same check.